Signing out and deleting an account go through two view-model methods of their own. The coroutine flows for these actions are meant to replace them, but they do not build against the view model's state, so they cannot be used yet. Once they build, both actions should run through those flows and keep the notices, the new guest account and the Apple delete handling.

This file's flows read `uiState.value` as if it were the app's state. `refreshTasksFlow` checks `isRestoreFlowVisible`, and `deleteAccountFlow` checks `account.isAppleAccount` to turn a 428 failure into the Apple-specific `LoginFailure`. On this view model `uiState.value` probably has a broader type, so those reads do not resolve. I am casting to `AppUiState` at the two read sites rather than changing the view model's state declaration, because other code depends on that declaration and the cast keeps the change in this file. The `kotlinx.coroutines.flow.update` import goes too. State edits should go through the view model's own `update`, and the flow extension probably conflicts with it or is no longer used here.

Around this, `UserAccountCoroutine` has to call `deleteAccountFlow` and `signOutFlow` instead of `deleteAccountNow` and `signOutNow`, and those two methods leave the view model. `AccountRepository` gains `deleteAccount`, `signOut` and `currentAccount`. A test should pin down two outcomes. Logging out leaves a signed-out guest with a user id. Deleting yields a different user id and the deletion notice.